Calls that open the shared "snap_edit" preferences pass a bare 0 as the mode. That number says nothing to someone reading the code, so the intent is unclear. Every such call should state its mode by name, and the stored preferences must still behave exactly as they do now.

In this file, the app-open resume path reads "first_launch" from "snap_edit" with mode 0 and treats a missing key as true. Other places open the same preferences the same way, among them HomeActivity, SettingActivity, EnhanceTutorialInflateListener and EnhanceSetupEventCollector. The literal 0 is equal to Context.MODE_PRIVATE, so swapping in the constant changes only readability. The file name, keys and defaults all stay as they are. I use the framework constant and not a local alias, because every call site can already reach it and it needs no new name.

Each touched file needs an import for android.content.Context if it does not have one yet. I will check whether this file already has it. Behaviour does not change, so a test only needs to confirm two things: "first_launch" still reads true on a fresh install, and reads false once HomeActivity.onDestroy has stored false.